The barcode compliance screen's controller no longer matches the barcode card model it builds. The card's constructor parameters and the tracking payload fields have been renamed, and the card now takes a dedicated barcode compliance callback type in place of a generic Rx consumer. The controller needs updating so the screen compiles and keeps rendering the confirmation-required barcode card.

Today the controller builds StatusAwareBarcodeEpoxyModel with the named arguments warehouseImageUrl, callbacks (a no-op RxJava Consumer) and analyticsPayload. It also builds CheckoutAnalytics.BarcodeTrackingPayload with orderId set from data.deliveryId. The model and payload are being reworked alongside this file, and the new names are logoUrl, consumer, trackingPayload and deliveryId. The callback slot now expects a BarcodeComplianceConsumer rather than an Rx Consumer. Because every call here uses named arguments, the old names stop compiling, so I rename them in place and keep the values unchanged. I pass a no-op BarcodeComplianceConsumer, just as the old code passed an empty Consumer, and then the RxJava Consumer import has no remaining use and goes.

The values themselves do not change: data.warehouseImageUrl, trackingCard, barcodeImageEncoder, barcodeTimerApi, batchId, warehouseId and warehouseLocationId, and the model id keyed by delivery. The screen should therefore render the same card as before. I still need to check that no other caller of the model or of BarcodeTrackingPayload uses the old names. A test should confirm the controller emits the confirmation-required model with the expected id and a payload that carries the delivery id.